The A–Z stations page goes wrong when it opens before the station list has finished loading. The letter headings reflect only the stations present at that moment, and stations that arrive later are not placed under their headings. Opening the page at a chosen letter fails if that letter's stations have not arrived yet. The page should re-lay its headings whenever stations are added or removed. It should open at the requested letter as soon as that heading exists, and it should stop listening once the view is gone. The category shows list should keep working as it does now.

Right now the fragment reads the section type and the jump-to letter from its arguments in onCreateView and keeps both in fields. It passes only rpApp, the title and the section type to vm.init. When the view model calls setItems, the fragment checks its stored sectionType. For A_Z_STATIONS it builds one RPSectionedPlayableItemDataProvider from the list, sets an RPSectionedPlayableItemAdapter, and tries a single time to scroll to the stored letter with getPositionForSection. Other section types get a plain RPPlayableItemAdapter.

The problem is that the provider is built once, and the scroll is attempted once. The ObservableArrayList the view model hands over can still be filling after setItems runs. The provider, and so the headings, is never rebuilt for stations that arrive later. If the letter's heading is not there yet, getPositionForSection returns a negative value, the scroll is skipped, and nothing retries it.

My fix is to keep a reference to the stations list and attach an OnListChangedCallback to it. On a full change, an insert or a remove, the callback rebuilds the provider and adapter. I'll base it on SimpleOnListChangedCallback so I only override those three events. I post the rebuild through binding.recyclerView.post rather than running it inside the callback. The list may be changed while the RecyclerView is in a layout pass, and swapping the adapter there is risky. The runnable calls showStations, which checks binding again, because the view can be destroyed before it runs.

I could keep jumpToLetter in the fragment and retry after each rebuild. Instead I'm moving both the section type and the letter into the view model: vm.init gets the letter, setItems gets the sectionType, and a new scrollToLetter(letter) lets the view model ask for the scroll. This matches how other fragments are heading, where the view model hands the view its data, such as schedule items or the terms URL. It keeps the fragment free of argument state beyond what it passes on. The view interface and RPAZFragmentVM still need updating to match: the new setItems signature, scrollToLetter, and the extra init parameter. I still need to check where the view model calls these. The pending letter is kept in letterToShow. showLetter runs after every rebuild and when scrollToLetter is called, and clears the letter only once a position of zero or more is found. That way the page opens at the letter once and is not pulled back to it on every later update.

Edge cases. If scrollToLetter arrives before the stations, provider is null, and the letter simply waits. If the letter never appears, it stays pending and no scroll happens, which is the same as today. In onDestroyView I must remove the callback from stations and drop the reference before clearing the adapter. Otherwise the list, which the view model probably outlives the view with, keeps the fragment alive and keeps posting work. The category shows path is unchanged apart from receiving sectionType as a parameter.

A test should pin down four things. First, opening with a letter before any stations are present scrolls to that heading once stations containing it are inserted. Second, headings rebuild after inserts and removals. Third, the scroll happens only once per requested letter. Fourth, after onDestroyView, further changes to the list trigger no adapter work. Non-station section types should still show the plain list.